The preview-channel store only keeps the list of channels. Nothing reads back which programs were put on a given channel. Callers need the stored items for one channel, as media items, so they can rebuild or refresh a channel's previews. A channel with nothing stored should give an empty list, not null.

Today ChannelStore keeps its channels as a Gson-serialized list under KEY in the "tv_channels" preferences, and its add method appends and rewrites that JSON. Program entries per channel are probably meant to sit in the same preferences under a key such as "programs_" plus the channel id, but there is no read side. I am adding a synchronized static loader next to the existing methods. It reuses prefs(context) and the same Gson plus TypeToken pattern, now over an ArrayList of MediaItem3. Keeping it in the same store avoids a second preferences file and matches the existing locking.

Two edge cases need handling. The key can be missing, and Gson can return null for a literal "null" string. Both should give a fresh empty list, so callers never need to check for null. The writer side still needs a look, to confirm it uses exactly the same key format. A test should cover three things: an absent key gives an empty list, a saved list round-trips with its fields intact, and different channel ids are kept apart.